This utility class no longer compiles against the current shared helpers. Calls into `AppLinks` use names that have since changed: the parser that turns a creation JSON block into a booking property, the id field on its result, and the helper that attaches a suppressed exception during cleanup. The builder used for the manifest cache also needs its element type stated. The class should build again, and keep its current behaviour: reject a snapshot whose creation block names a different property, and keep secondary cleanup errors attached to the primary one.

Today the class calls `AppLinks.parseBookingProperty` on each capability's `creation` object, compares the result's `propertyId` against the capability's `id`, and throws `IllegalArgumentException("Failed requirement.")` on a mismatch. In two cleanup paths it calls `AppLinks.addSuppressed` to attach a later throwable to the first one. One path closes an `AutoCloseable`; the other runs a list of handlers and keeps the first failure. The manifest cache starts from `a.a_2.x()` with no type argument, and the element type can probably no longer be inferred there.

The fix is to follow the renamed API, not to add shims. The parser becomes `parsePropertyInfo`, its result exposes `id`, and the suppression helper becomes `addSuppressedCompat`. I give the builder an explicit `<ResourceManifest>` type argument, since the iterator below it is already typed that way. An adapter in `AppLinks` that keeps the old names would hide the mismatch and leave two ways to do the same thing. I still need to confirm that `parsePropertyInfo` returns something assignable to `BookingProperty?`, because that is the declared type of `propertyDescriptor`. The `kotlin.time.toTimeUnit` import is probably needed by code outside these hunks that converts durations, and I should check what uses it.

Tests should pin down two things. A creation block whose id differs from its capability's id must still reject the whole snapshot. When both a body and a close (or two handlers) throw, the first exception must be the one rethrown and must carry the second in its suppressed list.